The stream transformer that puts a stream on the UI scheduler and reports errors before resubscribing is typed against unclear local names. Its scheduler field is a handleCardUpdate, its stream is a ContentCardAdapterlogImpression2, it implements BrandActivity_, and its constructor carries @addSerializedContentCardToStorage. Readers cannot tell that these are an RxJava Scheduler, an Observable, a Func1 and an injectable constructor. Sibling transformers that use the same UI scheduler have the same problem. The class should be written against the real RxJava types and the standard injection annotation, so that it reads and wires like ordinary Rx code and behaves exactly as before.

Today CheckoutNewEditAdressActivity takes a UI scheduler and an AppboyReceiver.IEngagementSignalsCallbackStub error callback in its constructor. Its call override casts the incoming object to the stream type and hands it to transform. When its counter branch is taken, that path calls transform and then throws null. transform subscribes on the UI scheduler, attaches doOnError with CheckoutNewEditAdressActivity_(this), and then calls retry(). Every type in this path is an unclear local name, even though the methods used (subscribeOn, doOnError, retry) are plainly the RxJava 1 Observable API.

I will swap the names for the real types. The field and the constructor parameter become rx.Scheduler. The cast and the local variable become rx.Observable, and the transform signature becomes rx.Observable<T>. The class implements rx.functions.Func1. The constructor annotation becomes javax.inject.Inject. The @UIScheduler qualifier stays as it is, so the binding the injector resolves does not change. I am not going to wrap or adapt the old types. Other transformers in the same package, such as FilterHolderTransformer2, HelpActivity, CardEventObserver and getZallenexWalletUsedBalance, are moving to Scheduler, Observable and @Inject in the same way, so the whole set stays consistent. The existing override comment still says o.BrandActivity_ and should probably be updated to match the new interface.

Ordering matters here. doOnError has to stay before retry(). If it moved after retry(), the hook would no longer see each failure, because retry resubscribes indefinitely and errors would not pass that point. The counter arithmetic and the throw-null branch stay as they are, since I am only changing types. Because the class now implements the raw Func1, call still takes an Object and casts it unchecked, which matches the old behavior.

Anything that binds or constructs this class still needs a look. So does anything that treats it as a BrandActivity_, because it will no longer implement that interface. A test should pass in a test Scheduler and an Observable that fails a few times and then succeeds. It should check that the error callback runs once per failure, that the stream resubscribes and delivers the later values, and that subscription happens on the injected scheduler.